The machine repository does not compile cleanly against the shared network-resource base class. The LiveData holders for the selected machine and room machines are declared non-null, but `loadFromDb` returns nullable LiveData. The `saveCallResult` overrides take a non-null `Headers`. The machine-status map refers to types whose names are unclear and do not resolve. I want these declarations to agree with the nullable values the repository actually stores and returns, so the module builds. Fetch behaviour should not change.

Today `selectedMachine` is a `MutableLiveData<Machine>` and `roomMachines` is a `MutableLiveData<List<Machine>>`. Both `loadFromDb` overrides, however, promise `LiveData<Machine?>` and `LiveData<List<Machine>?>`. LiveData's type parameter is invariant from Kotlin, so those returns are a mismatch. The anonymous `NetworkBoundResource` objects also name a non-null first type argument while the rest of each object works in nullable terms. `saveCallResult` declares `headers: Headers`, which probably does not match how the base class declares that parameter. The `machineStatusMap` holder uses `androidx.collection.g_2` and `v2.PaymentSession`, names that are unclear and don't resolve. The intended types are an `ArrayMap` keyed by string holding the Firebase model `PaymentSession`.

I'm fixing this by widening the holders and generic arguments to nullable rather than forcing non-null at the boundary. The existing comment in `saveCallResult` says a null item is stored as is and clears the previous machine. That behaviour relies on the holder accepting null. Adding `!!` or filtering nulls would quietly change it. Writes stay on `value`, not `postValue`, so the main-thread requirement noted in the comment is unchanged.

The same kind of mismatch shows up in the user and VTM session repositories. Their holders and `saveCallResult` signatures need the same treatment, along with their unclear type names. I'll go through them together and check the base class signature once. A test should confirm two things. First, saving a null machine leaves `selectedMachine` null and observers see null. Second, a null `headers` argument is accepted. A compile of the module is the main check.